The app's central helper class sits in an unrelated support-library package under a meaningless name, b_2, with cryptic members like d0, e0 and b. Callers such as the guide's EPG loader can't tell what they're calling. It should live in the app's own utility package with descriptive names, so the code is readable and maintainable.

In this file the invoke method switches on a case and, in every branch, calls b_2.d0 with a count (10 in the first two branches, 2 in the default) and this.channel.id to load a channel's short programme guide. The name gives no hint of that. The class is the app-wide helper for prefs, the session, sign-in and portal requests. I'm moving it into app.util as AppCore and giving its members real names: d0 becomes fetchShortEpg, e0 becomes login, the static b becomes prefs, and c becomes speedTestRun. I'm doing a proper move rather than adding a readable wrapper that delegates to b_2, because a wrapper would leave two names for one thing.

Here I only need to repoint the three calls at the new name. The arguments and what each branch does stay the same. Every other caller has to change at the same time, including TaskRunnable, the click and search handlers, DismissCounter and the Robolectric tests, or the build breaks. The existing TvSectionTest, which signs in and calls fetchShortEpg(3, "101"), should pin down that behaviour is unchanged.